The onboarding video item binding implements the project's own `viewbinding.SubscriptionBinding` interface and looks up its children through a helper in `extensions.KotlinExtensions`. The other onboarding bindings are moving to the standard AndroidX ViewBinding contract. This one should follow, so every binding shares one interface and one child-lookup routine.

Right now `FeatureOnboardingVideoItemBinding` implements `SubscriptionBinding` from a `viewbinding` package. Its static `bind` uses `KotlinExtensions.findChildViewById` to find `descriptionTextView` and then `titleTextView`. If either lookup returns null, construction stops there; otherwise it casts the root to ConstraintLayout. The sibling welcome, privacy-policy and advantage bindings are switching from a custom `binding.ViewBinding` and the same `KotlinExtensions` helper to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this class on a different interface would make it the odd one out, and callers that expect the AndroidX type could not accept it.

I only change the interface and the two lookup calls. The null checks, the order of lookups, the required IDs and the ConstraintLayout cast stay as they are. I expect `ViewBindings.findChildViewById` to behave like the old helper, returning null when a child is missing, but I should confirm that. I also need to check that the class supplies the `getRoot` method the AndroidX interface expects, and that the AndroidX viewbinding dependency is on the classpath. Any remaining callers of `SubscriptionBinding` or `KotlinExtensions` still need a look. A test should bind a layout holding both text views and get a binding back, then check that removing either view still makes `bind` fail.